The login registration helpers pass results through mutable holder types with unclear names, h6.x_2 for a boolean and its sibling types, each exposing a cryptic field `a`. This makes the code hard to read and review. The flags should use the standard Kotlin reference holders, with no change in behaviour.

Right now HandleValidAuthResponse2 takes an h6.x_2 as `alreadyExists`. It writes the result of repository.repo.checkRegistration(playlist) into its field `a`. LoginValidationRepository.register then reads `exists.a` to choose between the existing-user handlers and adding a new user. These holder classes only wrap a mutable value so that a helper can hand a result back. Their names give no hint of that, and the field name `a` hides what it holds. Kotlin already has Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, which do the same thing through `element`. I'll switch to them and leave the control flow alone.

Only the parameter type and the field name change here. The caller must build Ref.BooleanRef in place of x_2 and read `exists.element`. The other helpers in LoginValidationRepository, such as ValidateLogin2 and the HandleValidAuthResponse4 and 5 variants, also receive these holders. Each of their signatures probably needs the same swap, and I still need to check them. A test should confirm that register still chooses the existing-user path when checkRegistration returns true and the add path when it returns false.